The ledger report printing classes give two fields names that mislead readers. The field that holds the host name read from serverName.txt is called getservername, so it reads like a getter method. The CompSession instance is called campSession, which looks like a typo. Both appear in the constructor, the doc comment and every path and header cell. Please rename them in this class and in its sibling classes so the code says what the fields hold. Nothing should change in behaviour: the same output path, the same reopened file, the same header text.

Right now the constructor opens serverName.txt from the working directory with a Scanner and stores the first whitespace-delimited token in a package-private field named getservername. A FileNotFoundException is logged, and the field stays null. The constructor then builds a CompSession and stores it in campSession. writeJTable2PDF uses getservername twice. The first use builds the UNC output path under Users\Public\Documents\InvexDoc\Ledger with CustID plus ".pdf". The second rebuilds that same path for Desktop.getDesktop().open. campSession supplies the company name and both address lines in the header table. The doc comment on the constructor also names both fields.

The problem is only the naming. "getservername" sounds like a method, and "campSession" seems to be a misspelling of the type name. Both make the class harder to read and to search. I'll rename them to serverName and compSession. These names match the file they come from and the CompSession type.

I'll keep this a pure rename and leave the fields package-private. Making them private or adding accessors would be a bigger change. The fields aren't private, so other classes in the package could in principle use them. Before I settle the rename I need to search the project for any outside references to getservername or campSession in these report classes. I also have to update the comments that mention the old names, both the constructor doc and the inline note about the missing file. Otherwise they will point at fields that no longer exist. The siblings Inventory_UsedPrint1, Inventory_Received and Inventory_Received1 repeat the same pattern, so they get the same rename. Probably other report classes do too, so a project-wide search is worthwhile.

The edge case to watch is the pair of path expressions in writeJTable2PDF. The comment there says they must stay identical, so I have to rename both occurrences together. If one were left behind it would be a compile error, so the compiler at least catches a missed spot. The null-host behaviour when serverName.txt is missing stays as it is, since this change is not meant to alter behaviour. The constructor's self-assignments that leave other fields null are also untouched.

The check should confirm that behaviour is unchanged. With a serverName.txt present, the constructor should store its first token in serverName. writeJTable2PDF should target the same UNC path as before for a given CustID, and the header should still show the CompSession company name and address lines. With the file absent, serverName should be null, just as getservername was. A clean full build of the project also confirms that no stale references remain.